When a user searches again in the suggestion screen before an earlier search has finished loading, the late response from the older request can overwrite the current results. That can show stale rows or make item clicks read the wrong data. Only the newest search should update the list.

Right now `suggest(n)` clears `mList`, builds a fresh `arrayList`, assigns a new `SuggestAdapter` to the `mAdapter` field, and starts a load through `PullToRefresh`. The `onDataLoaded` callback then reassigns the activity-level `arrayList` to the loaded rows, and the code after that probably feeds the adapter and list as well. Nothing ties a callback to the search that started it. If two calls overlap and the older request returns last, it replaces `arrayList` and the displayed state with outdated results. Item clicks that read `arrayList` then point at the wrong rows.

I capture the adapter built for each call in a final local and compare it with `mAdapter` when the callback fires. If they differ, a newer search has superseded this one, and the callback returns before touching anything. I chose this over adding a separate request counter because the adapter is already created once per call, so it works as a natural token and needs no new field. The existing null-or-empty handling stays untouched for the current request. A test should start two searches, finish the first one after the second, and check that the list and `arrayList` reflect only the second search.